The repositories that map an ApiResponse into a Result each compare errorCode against the bare literal 404 to decide that a not-found reply becomes Loading. This magic number is scattered and unexplained. Replace it with a named HTTP status everywhere, with no change in behaviour.

In ConfigurationRepository, an ApiResponse.ApiError whose errorCode equals 404 yields Result.Loading(). Any other error yields Result.ApiError with the server message, or "Unknown api error" when that message is null. The same literal check is repeated in many repositories: DeepLink, Sanity, Brand, AmastyLanding, Search, Points, Customer and Push, plus ApiResponseMapper. The number carries its meaning only through nearby comments. I'll use the JDK's HttpURLConnection.HTTP_NOT_FOUND, whose value is 404. That needs no new dependency and no project-level constant to keep in step. A shared helper such as an isNotFound extension is tempting. But it would reshape every call site, and this sweep is meant to change naming only. Each touched file also needs the java.net.HttpURLConnection import.

The result must stay identical, since the constant equals 404. The one thing to check is that errorCode compares as an Int. If it is a nullable Int, the equality still works the same way. Existing tests that assert 404 gives Loading and other codes give ApiError with a fallback message should pass unchanged. If ConfigurationRepository has no such test, it is probably worth adding one that pins both branches.